Tidy the login-result code in the platform SDK wrapper, where the bundle's key/value pairs are packed into a flat string array. Today it keeps a throwaway Set variable just to loop over the keys, fetches each value with a raw cast, and fills the array in two steps. Make it read cleanly, with the same sorted key order and the same values sent to the game.

The login path copies mBundle.keySet() into a local Set, then into the keys list. It sorts the keys, reads each value as (String) mBundle.get(key) and builds keyValues. It then allocates a String array and reassigns it from toArray. I can loop straight over mBundle.keySet(), which also drops the java.util.Set import. Bundle.getString is the typed accessor and should return the same string for string entries. One edge case changes, though. A non-string value would throw a ClassCastException with the cast, while getString probably returns null after logging a warning. I'll check that every entry put into mBundle is a String before relying on that. Collapsing the array allocation into a single toArray(new String[keyValues.size()]) call gives the same result.

Nothing outside this method should need to change: PlatformHelper.loginResult still gets mLoginState and the same flat array. A test should confirm the values come out in sorted key order, e.g. ["access_token", token, "product_code", code, "uid", id]. It should also check that token values stay out of the log text.